The favourites screen in the wallpaper editor uses its own way of turning the view model's saved-items flow into observable state. Every other screen goes through the shared state-collection helper. The favourites grid should collect its state the same way, so that it follows the same lifetime and recomposition rules as the rest of the UI.

Right now `h` builds `favourites` by calling `collectAsState` directly on the composer, starting from an empty list. The result is then passed to `GalleryItemsRenderer`, and its size drives the lazy grid item count. That call is a one-off path on `composerImpl`. I'd rather route it through the file's own helper `P`, which takes the flow, the initial value, a context argument (null here), the composer and a changed mask. I'll cast the result to `n0.e1_2`. The mask `8` probably marks the flow argument as unstable; it should line up with how other call sites pass it, so I still need to check that.

The initial value stays `Collections.emptyList()`, so the first frame still renders zero tiles until the database emits. A test should confirm that the grid starts empty and then grows to match each list the `dbFlow` emits. It should also confirm that removing a favourite shrinks the count.